The generated view-binding classes look up child views through a helper whose name is unclear: `ViewBindings.a(rootView, id)`. Readers cannot tell what the call does without digging into the helper. The binding classes should call the helper by a name that describes it, finding a child view by id. Behaviour should stay the same, but the bind methods should read plainly and be easy to maintain.

Each binding's bind method stores a resource id in `id` before every lookup. It calls `ViewBindings.a(rootView, id)` and breaks out of the labelled `missingId` block at the first null, so the failure path can report which child was missing. That pattern repeats in this answer-item binding for `ivIdentity`, `ivSep`, `ivUserIcon`, `rlRoot`, `tvItemDate`, `tvUserMsg` and `tvUserName`. It repeats the same way in the question-item, problem-list, member-card, large-video and small-channel bindings. The only problem is the opaque method name. I plan to call the helper `findChildViewById` everywhere and leave the ids, the null checks, the field order and the break-on-first-null behaviour alone.

Adding a second, descriptive method beside `a` would leave two names for one thing. The helper's own name has to change too, and I still need to check that. Every call site across the project has to be updated together. Some call sites cast explicitly, like the member-card one with `(ImageView)`, and others rely on a generic return type. I should check that the renamed helper keeps the same signature and generics so both styles still compile. A test should bind a layout that has all the children and get non-null fields back. It should also remove one child and confirm that the exception still names the earliest missing id.